The custom centre-snapping helper for our RecyclerView lists names its base class, the layout manager, orientation helpers and scroll-vector provider only by short, unclear names. It also calls unnamed methods and reads nested fields directly. This is hard to read, and it ties the class to internals that are not part of the library's public surface, so it can break whenever the library changes. Please rewrite it against the documented RecyclerView API. Snapping must stay the same: the child nearest the centre, the edge items when they are fully visible, and the same fling estimates.

Right now the class extends a1 and takes b2 as its layout manager. It uses h1, built as f1 or g1, as the orientation helper and checks o2 for the scroll-vector provider. Every call goes through single-letter methods: d() and e() on the layout manager for the scroll direction, y(), v() and u(i) for item count, child count and child at an index, and the static b2.E(view) for a position. On the helper, e, b, c, k, l and f give the measurements. The clip-to-padding check reads layoutManager.b.g after a null check on b. I can follow the logic, but nothing tells a reader what each name means, and the code relies on fields like helper.a that a caller should not touch.

I want each of these mapped to its public counterpart. The base class becomes SnapHelper, with RecyclerView.LayoutManager and OrientationHelper, and the vector provider becomes RecyclerView.SmoothScroller.ScrollVectorProvider. The helper calls become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd, in the same roles they play now. For the clip-to-padding check I use layoutManager.getClipToPadding(). It should probably give the same answer as the null-guarded field read, but I need to confirm it returns false when no RecyclerView is attached. The helper caches compare getLayoutManager() where they now compare the field a. I build the helpers with createHorizontalHelper and createVerticalHelper instead of calling the concrete classes.

In findCenterView, the current code calls M0 directly to find the first and last fully visible children and then converts them to positions. I could look for a public equivalent of that call, but LinearLayoutManager already has findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. They say what is meant, so I use them. While reading this part I found a real bug. When the last adapter item is fully visible, the code returns u(y() - 1), which asks for the child at index item count minus one. That mixes an adapter position with a child index. On any list longer than the attached children it gives null or the wrong view. The right view is the last attached child, at child count minus one, so I fix that here. The first-item case uses child index 0 and is already correct.

Some behaviour has to stay exactly as it is. Ties in findCenterView still go to the earlier child, because the comparison stays strict. Children at position -1 are still skipped in computeDistancePerChild. A zero total span still returns 1, and INVALID_DISTANCE is still the fallback. In findTargetSnapPosition the vertical estimate still overwrites the horizontal one when the layout manager scrolls both ways. A negative component of the vector toward the last item still flips the sign of the jump. findCenterView and distanceToCenter must keep the same rule for the reference point, and the comment above that rule needs to describe it in plain terms, not in field letters.

Other code probably refers to this class or to the same short names. Callers that attach it to a RecyclerView, and any subclasses, need checking so they still compile with the public types. The build setup should also be checked to make sure the public classes resolve.

Tests should cover a few cases. In a horizontal list, the view closest to the centre is picked, with and without clip-to-padding, and the snap distance is the difference between the child's centre and the reference point. When item 0 is fully visible, child 0 is returned. When the last item is fully visible in a list longer than its visible children, the last attached child is returned and not null. A fling of 350 px at 100 px per child moves four positions forward, and the negative case rounds toward zero as the comment describes.